ContentLambda3 and its sibling composable lambda holders are typed against unclear short names (c56, ue2, m1f). These names hide that they are Kotlin's two-argument function, Compose's Composer and Kotlin's Unit. They should use the real library types so the code reads plainly and type-checks against the actual APIs.

ContentLambda3 declares that it implements c56. Its invoke(Object, Object) casts the first argument to ue2 and passes it as the composer to PaymentRowContent, and it returns m1f.a. The shape makes the meaning plain: c56 is a two-argument function interface, ue2 is the Compose Composer, and m1f.a is the Unit singleton. The same aliases show up in ContentRenderer, RenderBlock, SwitchLambda3 and SuggestedArtistsSectionItems, so I am renaming across all of them rather than patching one file. Otherwise one class would implement Function2 while its callers or fields still expect c56.

In ContentLambda3 itself I switch the interface to Function2, cast to Composer, and return Unit.INSTANCE. I add the three imports and keep the argument order and the spreadBits flag handling exactly as they are. The existing comment makes clear that PaymentRowContent's parameter order matters. Any remaining references to c56, ue2 or m1f elsewhere in the project probably need the same treatment, and I still need to check for them. A test should invoke the lambda with a Composer and a boxed Integer and confirm it returns Unit.INSTANCE. It should also check that a null or non-Integer second argument still fails as it does now.